The poll card currently fails to compile. Its border width reads `BowlDimens.oneDp` as if it were a Kotlin `Dp` property. It also calls the bar graph as `glassdoorBarGraph`. Neither form matches what the design module now exposes. The poll card needs to build again and keep its one‑dp border and its animated percentage bars.

`BowlDimens` is a Java abstract class. Its only public accessor is the static `getOneDp()`, which returns a raw `float`, and the class comment tells Kotlin callers to wrap that value as `Dp(BowlDimens.getOneDp())`. The poll card's `pollCardComponentBorder` passes `BowlDimens.oneDp` straight into `CardBorder` as a width. That field is private and a plain float, not a `Dp`, so it no longer resolves. The graph import and call also use `glassdoorBarGraph`, while the graph package now expects `GlassdoorBarGraph`, the usual Compose capitalisation for composables.

I'll follow the pattern the class comment gives: add the `androidx.compose.ui.unit.Dp` import and wrap the getter. The alternative would be a Kotlin extension or a `Dp`-typed constant on `BowlDimens`, but the sibling question and text-image cards are being updated with the same wrapping. Staying consistent with them keeps the Java class's `getOneDp()` accessor unchanged. The call sites of `PollAnswerComponent` and its arguments (percentage, shouldAnimate, onAnimationEnd) stay as they are, apart from the renamed graph call. A preview or screenshot test should confirm the border still renders at 1dp and the bar graph still animates.